The custom view that draws the card table and handles touch input in the game activity is named StatusBar, which misdescribes it. Anyone reading the activity or the tests is misled about what the view does. It should carry a name that says it is the table surface.

The view class extends View, implements Observer and Runnable, and owns the gesture controller, the screen-flags listener and an idle timeout. GameActivity creates it, adds it to top_layout, and hands it the board view, the model, the event and size listeners and the gesture controller. So it is the interactive table, not a status bar. I'm renaming the class, its constructor and the field in GameActivity to reflect that. I'm keeping the behaviour as it is instead of splitting the class or adding a real status bar. Every call site in GameActivity moves to the new field name, covering onCreate, engine setup, refreshGameState and onDestroy.

The tests reach into the package-private field to dispatch touches. The touch helper in GameScreenTest and the tap in ScreensTest both need updating, or they won't compile. Their assertions stay the same, so a tap on a card's centre should still change its slot name. Any other references to the old name, such as layouts or other tests, still need a look.